The calendar and team screens' click-handling code is hard to read. It repeats casts on every list lookup, uses odd local names such as underscore-suffixed variables, dlg_builder and selectedIndex3, and keeps locals that are built but never used. I want these handlers tidied so they read plainly and stay easy to maintain, with no change to what any click does.

In TeamCalendarView.onItemClicked, every read of calendarEntries casts the element to TeamCalendarState before reading refreshing, selectedTeamId or loaded. I drop those casts. That only compiles if calendarEntries is declared with TeamCalendarState as its element type, which is probably already so or changes alongside this. I still need to confirm the declaration. I also rename dlg_builder to builder. Behaviour has to stay identical. A refreshing entry still takes the competition-model path using selectedTeamId. An entry that is neither refreshing nor loaded still shows the "no results available" dialog with an OK button. A loaded entry that is not refreshing still does nothing. selectedId is still assumed to be a valid index.

The same tidy-up runs through the related handlers. In CalendarView.onItemClicked I rename the underscore-suffixed names. VoucherDialogClickListener loses an unused message string and builds the voucher URL by plain concatenation, which gives the same result for a non-null url. TeamItemClickListener loses the unused count and log string, and selectedIndex3 becomes clickedTeamIndex, so every reference to that field must be renamed too. A test should pin down the three calendar click outcomes and check that the voucher URL is the base followed by "?voucher=" and the typed code.